Several shared static fields on BaseGameCanvas have names that say something different from what they hold. The enemy spawner chooses its role from a "level width", picks its lane from a "board Y", counts released ghosts in a "board width", and stays parked until "has sprite sheet" turns true. The HUD shows lives from a "board height". Anyone reading or changing the spawner or the boss behaviour is misled. Every field should carry a name that matches its real meaning, with the comments brought in line, and gameplay must stay exactly as it is.

In the spawner today, the role depends on BaseGameCanvas.levelWidth. A value of 3 gives a lane crosser, 6 a top shooter that releases ghosts, and 9 a stationary shooter that releases ghosts. The lane crosser's draw and movement switch on BaseGameCanvas.boardY with cases from 0 to 7. While hasSpriteSheet is false, move2 parks the spawner off the board, further back for a larger facing. Both releasing variants read and increment boardWidth and stop releasing at 3. GameScreen builds the stage label from levelWidth, so a value of 5 shows "2 - 2", and it draws lives from boardHeight. None of this has to do with board geometry or sprite loading. The names are simply wrong.

The cause is only naming. The values are right, but the identifiers describe something else, so the comments end up explaining "levelWidth 3" or "boardWidth counts released ghosts". I plan to rename the fields to what they mean: levelWidth becomes stage, boardY becomes bossLane, boardWidth becomes bossCounter, boardHeight becomes lives, and hasSpriteSheet becomes laneRunning. The other misnamed fields on the canvas follow the same rule. boardX becomes animFrame, pressedAction becomes oneUpTimer, previousState becomes captives, currentLevel becomes rescueCount, levelHeight becomes bossHealth, soundMuted becomes autoFire, and so on.

I could add explanatory comments or small accessor methods and leave the fields as they are. The existing comments already prove that approach doesn't hold up: every reader still has to translate. Accessors would also add indirection to code that uses these statics directly on every frame. A plain rename keeps the types, the static layout and every expression identical, so behaviour cannot change. The spawner's doc comment and inline comments need rewording so that they talk about stage, bossLane, bossCounter and the lane starting to run, not the sprite sheet loading.

The rename only works if each new name is true at every use, not just in this class. I still need to check hasSpriteSheet before renaming it to laneRunning. If some caller really sets it when the sprite image loads, the new name would mislead the other way. Probably it is only flipped when the boss lane starts, but that needs checking. The same goes for boardWidth: it is shared by both releasing variants and presumably reset somewhere between encounters. I need to confirm it is only ever a release counter. resetGame already zeroes these fields and sets the stage to 1 and lives to 6, and the renamed fields have to keep those same starting values.

Every reference has to move together. That means GameScreen (stage label, lives, the 1UP text, the rescue bar), Player (overlay frames keyed on the parity of boardX), the input handler that toggles soundMuted, and the other files that touch these statics. A missed reference fails to compile, which helps. Stale names in comments do not fail, so I will search for the old identifiers in comments too. The field declarations keep their order, which keeps the static initialisation order intact.

A test should pin down unchanged behaviour rather than names. With the stage set to 3, the spawner should follow its lane, and with the lane not running it should sit at the parked position for its facing. With the stage set to 6 or 9, at most three ghosts should be released before the counter blocks further releases. The stage label for stages 5 and 9 should still read "2 - 2" and "3 - 3". A clean build with no remaining references to the old names, plus a quick playthrough of a boss stage, should confirm nothing moved.